The groove tests in the GUI suite check more than grooves need and are slow and fragile to run. Some checks probably repeat what other tests already pin down: that cancelling a feature frame stores nothing, the stored type of a radial groove, and how a relief or radial groove picks up its start diameter from the feature before it. One test also drives three tolerance dialogs and a form button through the event queue, which is timing-sensitive. The groove tests should stay focused on groove behaviour and run reliably, without losing any coverage that exists nowhere else.

Right now `odGroovesAreCutDownFromTheDiameterOneAfterTheOther` begins by opening a GrooveSquare frame, cancelling it through `buttonCancelFrameFeatures_actionPerformed`, and asserting that `c.armazenadorDeFeatures` is empty. Only then does it reopen the frame and test what the test is named for. The cancel step has nothing to do with cutting OD grooves one after another. Cancel behaviour belongs to the frame in general, not to grooves. I want the test to open GrooveSquare once and go straight to the 80/80/10/5 groove that should be stored as type 16. A cancel leaves the store empty, so the later expectations should not move, but I'll confirm that the rest of the test does not lean on that first frame.

`grooveRadialIsStoredAsType19` and `reliefAndRadialAfterAFeatureStartOnItsSecondDiameter` check things that are probably covered by the radial and relief tests and by the general feature-chaining tests elsewhere. One is the type code 19. The other is that a relief starts at 80 after an ODStraight at 80, that a radial after it starts at 90, and that three features end up stored. Before I drop them I need to check that each of these facts is really asserted somewhere else. That matters most for the D1 chaining onto the previous feature's second diameter. If it turns out to be the only place, I keep it rather than lose coverage.

The costly one is `datumAndTolerancesChosenOnAGrooveGoOnIt`. It queues `buttonForm_actionPerformed` on the `EventQueue` with `invokeLater` and catches any throwable into an array. It then drives the location, orientation and runout dialogs through `Janelas.dialogo`, ticking one checkbox in each and typing 0.1, 0.2 and 0.3. It flushes the queue with `invokeAndWait` and asserts that nothing was thrown. The modal dialogs and the cross-thread hand-off make it depend on timing. It also tests the tolerance dialog plumbing, which is probably shared across all feature frames, not anything specific to Groove_I_Taper. I'll trim it to the datum part: select "A" in `choiceReferencia`, fire its item-state handler, press OK with diameter 30, and check `canal.referencia`. I'll rename the test to match. The tolerance fields on the stored feature (`toleranciaPosicao`, `toleranciaParalelismo`, `toleranciaDesvioCircular`) should stay covered by a test of the dialogs themselves. I need to check that one exists.

With the event-queue code gone, the `java.awt.EventQueue` import has no use and goes too. The `DialogTolerancia*` types, `assertNull` and the `ok` helper with no fields might still be imported or used elsewhere in the file. I'll compile and check for warnings rather than guess. `taperWidth2MinusAndFaceRadialDepthPlusAreReadFromTheirOwnFields` stays as it is, since it checks groove-specific field reading.

The same tidy-up runs through the suite. Some spline ID tests that drive points and drags on the canvas go. A camera test that grabs a free port and waits a fixed second goes. Asserts on the applet code-base host and the main menu bar go. The login test's unreachable-database case moves from a loopback address to a host in the reserved .invalid domain, which can never resolve. In the file-dialog test, the final Open step and the extra cancel are dropped. None of that changes groove behaviour, but it is the same goal: fewer fragile or duplicated checks.

What must still be pinned in the groove file is as follows. Square OD grooves store as type 16 and are cut one after another from the diameter. Taper width-2 and face-radial depth come from their own fields. A datum chosen on a groove frame ends up in the stored feature's `referencia`. Anything taken out here must either already be asserted elsewhere or move to a test of the shared frame or dialog code.